The compat helpers write platform values as bare numbers. Two examples are the grant and deny results returned by the permission check and the colour-int type range tested before a color state list is inflated. Readers have to know what these numbers mean, and mistakes are easy to miss. Replace them with the framework's named constants so the code reads plainly, while keeping the behaviour exactly as it is now.

In ContextCompat, the permission check compares the permission name against a string literal for POST_NOTIFICATIONS. Before T it returns 0 or -1 depending on whether notifications are enabled, and a comment explains that these are the checkPermission codes. The color state list lookup tests whether the resolved value type lies between 28 and 31 inclusive. Nothing is wrong at runtime; the numbers are just opaque. I'll use Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These values match the literals, so behaviour doesn't change. The imports for Manifest and PackageManager have to be added.

The same cleanup applies elsewhere. Receiver registration flags 2, 4 and 1 become RECEIVER_EXPORTED, RECEIVER_NOT_EXPORTED and RECEIVER_VISIBLE_TO_INSTANT_APPS. The log level 3 becomes Log.DEBUG, and the binder threshold becomes IBinder.LAST_CALL_TRANSACTION. Any comment that repeats a number should be updated to use the name as well. A test should confirm two things. First, before T the notification permission maps enabled and disabled to granted and denied. Second, values at both ends of the colour-int range skip XML inflation while other types still inflate.